The daily column view on the home screen no longer builds against the current shared helpers. Its calls for rounded image loading, per-item horizontal margins and resetting the audio helper's download and refresh flags do not match what those helpers now accept. The view should compile again and behave exactly as before: images with 8dp or 6dp rounding, top-only 6dp corners where that is used, a 10dp left margin on the first item and a 10dp right margin on the last, and the same audio state reset before a purchase update.

Right now the view loads images with the androidktx `load` extension and a named `round` argument: 8dp for the daily item image and 6dp for the night item. One branch uses a `corners` float array with 6dp, 6dp, 0, 0 so that only the top two corners are rounded, and it hides the image when `bean.pic` is null or empty. Item spacing goes through `margin(left = ..., right = ...)`, giving the first item 10dp on the left and the last item 10dp on the right. Before `buySucceedUpdate` runs, the audio helper's `isDownloadState` and `canFreshData` are assigned as properties.

These call sites fail because the helpers they rely on have moved on. Kotlin named arguments have to match the declared parameter names exactly, so `round`, `corners`, `left` and `right` no longer resolve. The single-radius loader now takes `roundRadius`, and the margin extension takes `leftMargin` and `rightMargin`. The per-corner loader with a `roundArray` parameter is in `com.evdetix.lib_base.ext`, not the androidktx core. The audio flags probably are not exposed as Kotlin-style properties any more, so the compiler wants explicit `setDownloadState(false)` and `setCanFreshData(true)` calls. The sibling screens are being fixed the same way: `getCurrentVideoId()` on `VideoManager`, `CommonApp.lifecycleMap`, and the view model's `goldenDetailsEntity` and `goldenShareEntity` used as properties.

I keep the named arguments and only rename them, instead of switching to positional arguments. The names say which number is a radius and which is a margin. Positional arguments could quietly bind a value to the wrong parameter if the signatures shift again. The lib_base loader is also called `load`, and the file already imports the androidktx `load`. I import it under the alias `loadRoundArray` so the top-corner call clearly goes to the lib_base version and the other two image calls stay on the existing import. That keeps overload resolution between two `load` functions on `ImageView` from depending on argument names alone.

The edge cases to keep stay as they are. A list with one item must still get both the 10dp left and 10dp right margin, since the conditions on `i == 0` and on the last index of `contentRes` are unchanged. The float array still holds four values with only the first two non-zero, which keeps the bottom corners square. The empty-picture check still comes before each 6dp load, so nothing is requested for a missing URL. In the audio path the call order is the same: `audioStopBuriedPoint`, then the two flag resets, then `buySucceedUpdate` with `audioId` first and `specialId` third, the argument order the existing comment points out.

I still need to confirm that the new loaders read `roundRadius` and `roundArray` in pixels, as the old ones did. The values still come from `ScreenUtils.dp2px`, so a loader that expects dp would double-scale them. I also need to check that `setDownloadState` and `setCanFreshData` only set the flags, as the old property assignments did, and have no side effects. If either has side effects, the order before `buySucceedUpdate` matters more.

The main check is that the module compiles. Beyond that, a layout or UI test should pin down margins of 10dp, 0 and 10dp for a three-item list and 10dp on both sides for a one-item list. It should also cover the top-only rounding on the branch that uses `loadRoundArray`, and the image being gone when `pic` is empty. For audio, a test around the purchase path should show the download state as false and fresh-data as true by the time `buySucceedUpdate` is called with the ids in the order described above.